Several names in the chat code say the opposite of what they do. The repository method that inserts a new profile is called as if it renamed a chat. The send method and the task that calls it label the recipient's key as the "sender" or "from". Background tasks use vague parameter names such as arg0 and connection. I want the names and comments to match what the code does, so that callers stop passing or reading the wrong key.

Right now ChatRepository.renameChat only calls insertProfile with a name and a remote key, so it creates a profile and renames nothing. RemoteKeyTask calls it once per run to add a new chat. sendMessage takes a parameter called from. It passes that key to sendPermanentMessage as the destination and stores it with userKey through insertMessagePermanent, so it is really the partner being written to. The Javadoc on saveMessage explains its argument order in terms of that misleading "from". SaveMessageTask's comment and ImageUploadTask's comment both call the key the sender's, which is how the mix-up spreads.

I'm fixing this by renaming things, not by changing behaviour. renameChat becomes createChat, and I update its caller in RemoteKeyTask. sendMessage's parameter becomes to. I reword the Javadoc of sendMessage and saveMessage so that one sends to the partner and the other stores what came from the partner. I also rename the doInBackground varargs to params across the tasks. The null guard is unchanged: nothing happens unless both to and message are non-null. Digit masking is also unchanged. Other callers of renameChat, if any, still need a look, because the build breaks on any missed one. Since behaviour is meant to stay the same, a test should check that sendMessage with a null key or message sends nothing and stores nothing. It should also check that createChat still inserts exactly one profile.